The live-channel screen (and the content/episode screen beside it) does not build with the project's Java language level because its click, playback and background-work callbacks use Java 8 lambdas and a method reference. The screens should compile on the toolchain we actually ship with, without touching build settings, and behave exactly as they do now. That covers switching lines, the toggle and back buttons, programme-guide replay, line failover on playback errors, continuing replay segments, and loading the live addresses off the UI thread. This matters because the app cannot be built until it is fixed.

Today TVUIShowLive sets up its behaviour almost entirely with lambdas. The `liveListener` field is a lambda over `(info, time)`. It switches on `TimeUtil.getLiveType(info)`: for HUIKAN it fetches a replay URL on `executorService` and posts `playBack` back to `uiHandler`, for ZHIBO it returns to `playLine(lineIndex)`, and otherwise it shows a toast. In the setup code, the line list's item click, the back and toggle buttons, the `VideoView` completion and error callbacks, and the background fetch of HLS/FLV/HDS addresses are all lambdas too. TVUIShowContent has the same pattern, including a `this::refreshDownloads` method reference. The toolchain this project builds with probably does not accept Java 8 syntax, so these files fail to compile.

I could raise the source level or add a desugaring step instead. That touches the build for every module and may not be possible on the Android tooling in use. Rewriting each callback as an anonymous inner class of the same interface is mechanical, needs no build changes, and keeps the bodies word for word. So I'll convert them in place. `LiveListener` gets an explicit `onClickWhere(LiveInfo, String)`. The list click becomes `AdapterView.OnItemClickListener`, the buttons become `View.OnClickListener`, the video callbacks become `MediaPlayer.OnCompletionListener` and `MediaPlayer.OnErrorListener`, and the executor and handler work becomes `Runnable`.

The main trap is variable capture. Lambdas accept effectively final locals, but under the older language level an anonymous class needs them declared `final`. The replay branch captures `info` inside two nested Runnables, so the `onClickWhere` parameter must be declared final. `bean` in that branch and `list` in the address fetch are already final. The remaining state (`TYPE`, `lineIndex`, `backBean`, `addrs`) consists of fields reached through the outer instance, so nothing changes there. Another trap is `this`. Inside an anonymous class it means the listener, not the activity. None of the converted bodies use `this` explicitly. In the content screen, the method reference becomes an unqualified `refreshDownloads()` call inside a Runnable, which still resolves to the activity's method. `context`, `finish()` and `Toast` calls resolve to the activity the same way they do now.

The error callback has to keep returning `true`, so the default error dialog stays suppressed. It should still fail over only when `backBean == null` and `lineIndex + 1 < addrs.size()`, and toast otherwise. The completion callback should still advance only while `backBean.hasNext()`. The address fetch still runs on the executor and hands `showAddrs(list)` to the UI handler, so threading is unchanged.

Beyond the bodies, the file needs imports for `android.media.MediaPlayer` and `android.widget.AdapterView`, since the interface names are now spelled out. TVUIShowContent needs the same conversion: the `DBChangeListener` and `PlayedListener` fields, the play/pause and back clicks, the episode grid, and the quality list. It also needs the same imports, or the build still breaks there. Any other lambdas elsewhere in the project probably need a look too.

For verification, the key check is that both activities compile at the project's configured source level. Behaviourally, I'd confirm the following. Tapping a line hides the list and plays that index. A playback error on a live stream moves to the next line and stops with a toast at the last one. A replay stream moves through its segments on completion. Tapping a past programme starts replay, tapping the current one returns to live, and tapping a future one shows the not-started toast.